The type parameter descriptor that reads Kotlin metadata names its protobuf types as ProtoBuf$TypeParameter, ProtoBuf$TypeParameter.Variance and ProtoBuf$Type. Those are binary class names with a dollar sign, not Java source names for nested classes, so the file cannot be relied on to compile against the metadata library. Several sibling files have the same problem with other nested types. The file should refer to these types the way Java source expects, with its behaviour unchanged: same name and variance resolution, same lazy annotations, same upper-bound construction.

Today ProtoTypeParameterDescriptor imports ProtoBuf$Type and ProtoBuf$TypeParameter as if they were top-level classes. It uses them for the typeParameter field, the constructor parameter, the argument of toKotlinVariance, and the cast inside the loop that builds upper bounds through deserializer.f. The header comment also says ProtoBuf$TypeParameter. In Java source these are nested classes of ProtoBuf, and the dollar form is only how they are laid out as class files. Whether javac resolves that spelling depends on the compiler and classpath, so the code is fragile at best and fails to build at worst.

My fix is to import the outer ProtoBuf class once and write ProtoBuf.TypeParameter, ProtoBuf.TypeParameter.Variance and ProtoBuf.Type. I could instead import each nested class directly, for example ProtoBuf.TypeParameter, and use bare names. But Variance would then clash with the kotlin...types.Variance this file already imports as the return type of toKotlinVariance. Qualifying through ProtoBuf keeps the two Variance types apart with no extra aliasing. I will also correct the header comment so it uses the dot form. Nothing else moves. The super call still passes index, NO_SOURCE, the resolved name, toKotlinVariance(proto.A) and proto.y. The annotations stay a LazyAnnotationSet, and the bounds loop is untouched except for the cast.

Some things need care. The field accessors proto.x, proto.A and proto.y have unclear names. I leave them as they are, because changing the type's spelling does not change which class they belong to. Deleting the two nested imports leaves an empty line where they stood, which is harmless. The same binary-name pattern appears in other files: CallableMemberDescriptor$Kind in the function and property descriptors, and SpecialGenericSignatures$SpecialSignatureInfo, SpecialGenericSignatures$TypeSafeBarrierDescription and ProtoBuf$Type in the type mapper. Those files need the same treatment in the same pass, or the build still breaks. A parameter literally named callableMemberDescriptor$Kind is a legal identifier and can stay.

For testing, the key point is that the module compiles with normal source references. Beyond that, a test should build a descriptor from a TypeParameter proto for each variance and check that IN, OUT and INVARIANT map correctly. It should also check that the upper bounds list has one deserialized type per bound, in order.